The wallet add-money tests build their own admin panel data by hand, including a made-up `addedValue` of 1000. They drift from the seed data the app start test loads. The wallet tests should run against the same seeded admin panel so their expectations match what the app really starts with.

Right now the AppStart test reads stubs/seed.json and converts it into Maps, Lists and plain values that setValue accepts. It does this with a private `plain` function kept inside that test class. WalletTest cannot use that conversion. Its `addMoney` helper only sets RazorPaySetting and a made-up `SocialLinks/addedValue` of 1000. Because of that, its assertions of 1000 and 1250 describe data the real seed may not hold. I am moving the seed loading into the shared test helpers file, next to `idle` and `idleFor`. It becomes a top-level `seed()` that returns the converted root as a Map, and `plain` moves there as a private helper.

AppStart then calls `seed()` and drops its org.json imports. In `addMoney`, WalletTest loads `seed()["AdminPanel"]` first and then overrides RazorPaySetting, so test mode still applies. It no longer sets addedValue by hand. With the seed, the failed-payment test should see addedValue stay at 0, and the successful one should see it reach 250. The `as Map<*, *>` cast assumes the file's top level is a JSON object. The relative path "stubs/seed.json" assumes the tests run from the module directory, which AppStart already relies on.